Every results upload screen (artwork, book, paper, new varieties, standard, copyright, award) marks a submission as a draft or a final upload with bare 1 and 0 literals. Meaning lives only in scattered comments. Readers should see the intent directly, and all screens should share one agreed definition of the flag.

In this activity the draft button sets postResultBean.setIsDrafe(1), and the final submit path sets setIsDrafe(0). Both then post "upload_multi_images", so the request is built later and carries the flag. The comment above the draft branch is the only thing that says 1 means draft. The sibling upload activities repeat the same literals. A typo in any one of them would quietly turn a draft into a full submission. I'll replace both literals with named constants in the shared Contants class, SAVE_AS_DREFT and SAVE_AS_NOT_DREFT, and add the import.

The values must stay exactly 1 and 0 so the server keeps seeing the same request. Before building, I still need to check whether those constants already exist in Contants, and add them if not. I considered a per-activity constant, but one shared definition is the point. The same swap goes into every sibling upload activity.

A test should capture the bean passed on the draft path and the submit path and check that isDrafe stays 1 and 0. It should also check that the surrounding validation and the event posting behave as before.